The web tool test in WebToolTest is unreliable. Its field lookup compares a TextView's text directly against a plain string. It also asserts a "Normal weight" label instead of the BMI sentence the served spec's script produces. When the wait expires it fails with an unclear error and not a clear assertion. The test should find fields reliably and check the computed BMI message.

The `field` helper finds an EditText by checking whether any TextView under its parent has `it.text == question`. The `text` is a CharSequence. If the label is a Spanned or another non-String type, equality with a String is false, so `first` can throw even though the label reads "Weight". I'll compare `it.text.toString()` so only the visible content matters.

After entering 80 and 180, the test waits for "A BMI of 24,7 is in the healthy range." and then asserts "Normal weight". That checks a different string from the one it waited for. The script computes 80 kg over 1.80 m squared and chooses its band's text, so the BMI sentence is what should be verified. If `settle` throws when the condition never holds, that error hides what was actually on screen. I'll wrap the wait in `runCatching` and then assert on the same sentence, passing the visible texts as the message so a failure shows what rendered.